Tapping the mobile data icon in the quick settings dial, and in the other toggle widgets, opens the carrier/operator selection screen. Users expect to land on the mobile data settings, where data can actually be switched or managed. The data shortcut should open that screen consistently across every widget.

In the dial's touch handler, a tap whose angle falls above 270 up to 360, or from 0 to just under 17.25, calls LauncherUtils.openOperatorSettings and then performs haptic feedback. That sector is the data toggle's long-press or settings target, but operator settings is the network-operator picker, not the mobile data screen. The same call sits behind the data icon in many sibling views: ConnectivityView, StatusBar, CompactToggleRow, the various touch listeners, and others. So the fix has to be applied everywhere, not only in the dial.

I'm routing all of these through one helper, openMobileDataSettings, in LauncherUtils. I'm not patching intents at each call site. That keeps a single place to handle devices where the data settings action is unavailable, probably by falling back. The hit-test geometry and haptic calls stay as they are. It's worth checking whether openOperatorSettings still has callers afterward. A test should tap inside the 270–360/0–17.25 sector and assert that the launched intent targets mobile data settings.